On the specialty screen, several loading and error states stay stuck or wrong. Leaving a page does not reset every spinner it raised, including the classroom last-course load, the cook recipe submit and the cook dish-detail load. The seek list never records its own error. A silent classroom course-list refresh that fails leaves its loading flag on indefinitely. Tapping the classroom tab selects the Learn tab. Each of these should end in the correct state, so the UI does not show endless spinners or the wrong tab.

The reset block that runs when a page is left already clears cookMethodDialogOpen, cookActionLoading and classroomEnterLoadingId. It leaves classroomLastCourseLoading, cookSubmittingRecipeId and cookDetailLoading as they were, so returning to the page can show a stale spinner or a recipe that looks mid-submit. I'll clear those three there too. The cook detail fetch never clears cookDetailLoading on either outcome. So I'll set it to false on success, together with the merged cookDishDetails, and on Err before the toast.

The seek list load sets seekListLoading and errorMessage, but it never touches seekListError. A failure only shows through the general errorMessage, and a retry never wipes an old per-list error. I'll clear seekListError at the start of the load and set it to result.message on Err, next to errorMessage. The classroom load currently returns early on Err when showError is false, leaving state untouched. If that quiet load raised classroomCourseListLoading, the flag stays on. I don't want to reuse the full error branch, because it sets classroomLoading and the error UI that a silent refresh should avoid. So I'll only drop classroomCourseListLoading, and only while classroomCourseListLoaded is false. That way a list that already loaded keeps its state. I should check that this matches where the flag is set for non-showError loads.

reduceClassroomTab sets mainTab to Learn, which is plainly a typo, so I'll change it to SpecialtyMainTab.Classroom. Tests should cover several behaviours. After onLeave, the three new flags are reset. A seek list Err fills seekListError, and a later load clears it. A failed silent course-list load clears classroomCourseListLoading without setting an error. cookDetailLoading ends false on both outcomes. The classroom tab reducer yields Classroom.